ScaleWeight.equals treats two readings as equal when only their under-capacity or over-capacity state differs. A reading that moves into or out of an over- or under-capacity condition therefore looks unchanged, and code that reacts to changes can miss it. Equality should take both capacity states into account, while motion stays ignored.

Right now equals(ScaleWeight) returns true when the other object is non-null and its weight, units, stable flag and zero flag all match. The javadoc says on purpose that motion and capacity are ignored. The trouble is that a reading at the same weight and units can flip from normal to over capacity, or from under capacity to normal, and still compare equal. Anything that uses equals to spot a change in the reading, which is probably how listeners or change detection work, will skip that transition. The fix is to also compare isScaleUnderCapacity() and isScaleOverCapacity(), using the same getter-equality style as the other fields. I'll leave motion out, since it changes often and isn't part of the reading's identity, and I'll rewrite the javadoc to match.

The null case still returns false. Since this is an overload of equals rather than an override of Object.equals, I should check whether hashCode or other callers rely on the old meaning. Tests should cover three things: readings that differ only in the under-capacity flag are not equal, readings that differ only in the over-capacity flag are not equal, and readings that differ only in motion are still equal.